The mistake filter popup looks up its views by raw numeric IDs. These are the dismiss area, the three label lists for proficiency level, error source and time, and the confirm button. Nobody can tell from reading the code which view each number means, and the lookups break silently whenever the resource table is regenerated. The popup should refer to its views by their resource names. It should behave exactly as it does today, in line with the grade and sort popups next to it.

In initViews, MistakeFilterPopup calls findViewById with five integer literals. 2131298423 gets a FilterClickListener in mode 0, which only dismisses. 2131297548, 2131297529 and 2131297554 are the RecyclerViews that hold the proficiency, error-source and time label adapters. 2131297855 gets mode 1, which applies the filters and then dismisses. The explanatory comment even names the confirm button by its number. The literals are meaningless to a reader and are tied to one particular build of the resource table. Any layout change that shifts IDs would bind listeners to the wrong views or return null.

My fix is to import the app's R class and use R.id.view_bottom, R.id.rv_proficiency_level, R.id.rv_error_source, R.id.rv_time and R.id.tv_confirm. I'll update the comment to say tv_confirm. Keeping a local table of named int constants would still bake in the stale numbers, so using the generated R fields is the only lasting choice. The grade popup uses view_bottom and tv_confirm the same way, and the sort popup uses view_bottom, so I'm converting them together for consistency. I also have to confirm that each name maps to the number it replaces. Swapping two of the RecyclerViews would quietly give each adapter the wrong list.

Nothing else changes: listener modes, adapters and FlexboxLayoutManager setup stay as they are. For a test, I'd inflate the popup and check four things. The five views should resolve to non-null views of the expected types. Each adapter should be attached to the RecyclerView with the matching name. Clicking tv_confirm should apply the filters and dismiss. Clicking view_bottom should only dismiss.